The permission-handling code in the splash activity has grown messy. The request code constant and the permission-check method are misspelled ("PERMISSON", "Persissions"). The API 23 gate is written as a bare number. The helper that works out which permissions are missing makes a needless copy of its input and keeps a throwaway size variable. LogoActivity carries the same code and the same problems. This is a cleanup with no change in behaviour: names should be spelled correctly, version checks should read as Android version names, and the helper should be simpler. That makes the code easier to search, read and keep in step across both activities.

Today SplashActivity defines PERMISSON_CODE as 220190430 and uses it as the request code. onCreate calls checkPersissions(), and if that returns true it goes straight to skipToGame(). Otherwise start-up continues in onRequestPermissionsResult, which matches on the same constant. The "授权" button in the denial dialog calls checkPersissions() again. That method gates on Build.VERSION.SDK_INT >= 23, builds a list containing the two external-storage permissions, and hands the list to checkAndRequestPermissions. That helper copies the incoming list into permissionList, collects the entries that fail ContextCompat.checkSelfPermission, returns true if none fail, and otherwise converts them to an array through a separate size local and calls requestPermissions. Nothing here is broken. The misspellings just make the names hard to grep for and easy to mistype, and the literal 23 makes the reader remember which release that is.

I'm going to rename the constant to PERMISSION_CODE and the method to checkPermissions. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the constant the inner guard around requestPermissions already uses, so the two checks will read the same way. In the helper I'll iterate the passed list directly. It is only read, never modified, so the copy buys nothing. I'll also fold the size local into the toArray call and fix the spelling of needRequestPermissonList. I considered dropping the inner M check, since the caller already guarantees it, but I'm keeping it. It matches the API level requestPermissions needs, and removing it is not part of a rename.

The constant's value has to stay exactly 220190430, because the switch in onRequestPermissionsResult keys on it and LogoActivity documents that it shares the same value. Every use has to move together: the declaration, the case label, the call in onCreate, the call from the dialog's positive button, and the requestPermissions call. LogoActivity needs the same treatment. That means the same renames, VERSION_CODES.M in its checkPermissions, and VERSION_CODES.P in place of 28 in adapterNotchScreen. Its checkPermissions callers outside the part I'm editing still need a look to make sure none keep the old spelling. The build will catch any I miss.

Behaviour must not change. On API 23 and up, only missing permissions are requested, and the method returns false when a request goes out. Below 23 the method should still return true, since the version block is skipped, though I'll confirm the fall-through at the end of checkPermissions. The denial flow in SplashActivity still treats an empty grantResults as denied. A test, or at least a manual pass, should confirm three things: with everything granted, the app skips straight to the game; with a missing permission, only that one is requested under code 220190430; and a denial still shows the dialog, whose retry requests again.